On the balance/detail list screen, a failed request leaves the list stuck. A network error, or a response code the screen does not handle, shows at most a toast, so the pull-to-refresh spinner never stops and load-more stays in its loading state. A "199" response on pull-to-refresh also leaves old rows showing where the empty explanation view belongs. Failures should end the refresh or load-more cleanly, and a refresh returning "199" should show the empty view.

The subscription currently has only a success handler. For code "199" it finishes a running refresh, but it only swaps in the empty view explaining the reminder settings when `isFirst` is set. On a later pull-to-refresh the stale rows stay. The default branch just toasts `msg`, and a throwable from the request is not handled at all, so `replacePrivateRefreshLayout` keeps spinning and the adapter's load-more module never hears that the request failed. I widen the "199" condition to `isFirst || isRefresh`, so a refresh resets the list the same way the first load does. Load more still only stops and keeps the existing rows.

For the failure paths I add one helper that the default branch and a new error consumer both call. It finishes the refresh if the layout is in `RefreshState.Refreshing`. When the request was not a refresh, it rolls `page` back and calls `loadMoreFail()`, so retrying load more asks for the same page again. That assumes `page` was incremented before the load-more request, which I still need to confirm. A test should check that the spinner stops on an error during refresh, that load-more shows its fail state with `page` restored, and that a "199" on refresh shows the empty view.